Feature-flag checks and app-id lookups in sharing, schedule, map, news, artist and parking code still go through `AppSettings3`. Some files already use `AppSettings` as well, so settings access is split between two classes. All callers should read flags and the app id through the single `AppSettings` class, so every path gets the same values.

Today `LocationSharing.isAvailable()` reads `GP_SHARING_LOCATION_ENABLED` through `AppSettings3.getInstance().getBoolean(...)`. The sibling code in `ScheduleSharing`, `MyScheduleActivity`, `ArtistDetailFragment` and others does the same for its own flags and for `getAppId()`. Files like `NewsDetailActivity` and `ParkingDetailFragment` already import both classes, so the split is visible side by side. I want one settings entry point, and that entry point is `AppSettings`. It already serves static calls such as `AppSettings.getLisnrNewsId()`, and I expect it to expose `getInstance()` with `getBoolean` and `getAppId` carrying the same meaning.

My fix is to swap the import and the call sites to `AppSettings` while keeping every flag constant the same. I'm not adding a wrapper or delegating inside `AppSettings3`. Where a file imports both, I drop the `AppSettings3` import. I still need to search the rest of the project for leftover `AppSettings3` references before the class can go. A test should pin down that `isAvailable()` still returns whatever `getBoolean` gives back for `GP_SHARING_LOCATION_ENABLED`.